When the periodic player-data task finds players whose names or skins have changed, it only fires a local event, so the Discord bot side never hears about it. Its cached names and skins go stale until something else refreshes them. Each batch of changed names and skins should reach the bot over Redis, where every received entry is applied in one go. This class also still refers to the old settings, time-utility and pair locations and to the old database factory name, all of which have moved or been renamed. It needs to build against the current layout.

Today PlayerDataManager collects changed entries into publishUpdates during its periodic run. When that collection is not empty, it calls Core.getInstance().getEventManager().fire with Events.PLAYER_NAMES_SKINS_UPDATED and a PlayerUpdateEvent. That event never leaves the process. The receiving side listens on Redis: a payload handler hands every received entry to the bot's name manager through applyUpdates. So the fix is to publish through Core.getInstance().getRedisService() with PayloadType.PLAYER_NAMES_SKINS_UPDATED and a PlayerNamesPayload built from publishUpdates. I could keep the local event and add a bridge listener that forwards it to Redis, but that adds a hop with no other consumer I know of. The payload already takes the same PlayerUpdate collection, so publishing directly is simpler.

The payload has a few properties I need to respect. PlayerNamesPayload throws IllegalStateException on an empty batch, so the existing isEmpty guard must stay in front of the publish. It also keeps the collection as given rather than copying it. I need to check that publishUpdates is not cleared or reused after the call, and that serialization cannot race with a later mutation; a fresh collection per run would be safest. On serialization the payload writes skinUrl under "skin". On receipt it reads that field with getAsString, so an entry whose skinUrl is null probably cannot be deserialized. I want to check how entries enter publishUpdates before relying on every skin being set.

The rest of this class is mechanical alignment with the moved packages. Settings now comes from core, TimeUtil from core.time, and Pair from lib.util. The database factory is now newPlayerData, with the same arguments: uuid, name, skin URL and the resolved flag. It appears at every call site: on join, when resolving pending lookups, on name-only updates, and when loading offline players. The offline loader keeps its rule: an entry without a name is created with the flag false, and a known name on an unresolved entry only renames it. Other callers of the old event, such as anything still listening for PLAYER_NAMES_SKINS_UPDATED on the event manager, need a look so nothing is left waiting for a local event that no longer fires.

A test should check four things. First, a periodic run with changed players publishes exactly one message of type PLAYER_NAMES_SKINS_UPDATED containing those entries. Second, a run with no changes publishes nothing and throws nothing. Third, a PlayerNamesPayload round-trips uuid, name and skin URL through its JSON form. Fourth, the receiving handler passes the whole batch to applyUpdates in a single call.